The Galribex video adapter is meant to be reused: a host can load and show a video ad through the same adapter more than once. Each showing should behave fully. Turning the screen off should pause the player. Confirming the download should start the APK install and report exactly one click for that round. Installing the app should send the activation report, tell the host "onAdClick" then "onAdEndPlay", and close the player. We need this behaviour pinned down for repeated rounds and not only the first, because a regression in a later showing would otherwise go unnoticed.

The adapter tests cover loading, no-fill and similar single-shot paths. None of them drives a full interaction, so nothing checks that the SDK's process-wide pieces attach to the current showing rather than an earlier one. Those pieces are probably the receiver that listens for screen-off and the install receiver, both of which look like static singletons. If such a receiver keeps its first listener, or is never re-registered, a second showing would not pause on screen-off, and the install would reach the wrong ad or none. The install path should now finish a shown ad rather than fail it, which is why VideoAdTest moves from "error:211" to "finished:211" and expects the video activity to be finishing. That is the outcome I want seen through the adapter as well.

I am writing the test as a loop of two rounds on one adapter built with `adapter("90_video", AdServer.APK, ...)`. Two separate tests would each get a fresh application and fresh statics, so they would never exercise reuse. Each round clears `reports` and calls `handle()`. It then waits until the "AdView" log holds as many `onLoadSuccess` lines as the round number, calls `showInstl`, and builds the started `VideoActivity`. Next it broadcasts `ACTION_SCREEN_OFF` and checks that the `VideoView` shadow reports `PAUSE`. That confirms the audio/screen receiver is listening to this round's player.

For the click, the test presses the "立即下载" button and confirms the `VideoDialog` through its confirm id. It waits for the next started activity, which is the APK's install. At that point `/t/click?` should have been hit exactly as many times as the round number: one click per round, neither lost nor doubled. The test then broadcasts `ACTION_PACKAGE_ADDED` for `AdServer.APP_PACKAGE` and waits until `/t/act?a=2&` also matches the round number. The host reports must be exactly "onAdClick feed" followed by "onAdEndPlay feed", and the player must be finishing. I use cumulative counts on purpose, because they fail if the second install is credited twice or to the first, finished showing.

Other code needs to follow. `SdkTestSupport.start` clears the `InstallReceiver` static, and it has to clear `AudioReceiver.receiver` too. Otherwise a receiver from an earlier test, tied to an old application, would leak into this one and could hide or fake the pause. The test also needs new imports: `assertTrue`, `Uri`, `VideoDialog` and `ShadowDialog`.

There are edge cases to watch. The first round's player activity is never destroyed explicitly, so the second round's screen-off and install must reach only the new player. The `getNextStartedActivity` queue is consumed once for the player and once for the install. It therefore needs to be empty between rounds, which it probably is, since each wait takes the install intent. If `ShadowDialog.getLatestDialog()` returned the first round's dialog, the click would do nothing. The click count would then catch that.